Adding a light to a group sometimes reports its result more than once or keeps working after it has finished. A late group report or a stale timeout can arrive after the operation has succeeded, failed or timed out. That can fire the result callback again or send extra add-group commands. Each add-group attempt should settle exactly once and then ignore anything that arrives afterward.

Right now the runnable listens for group reports from every device and drops those whose address isn't mDeviceAddr. When the target group shows up in the list it reports success. Otherwise it retries with bltcMeshCommand.addGroup while retryCnt is below RETRY_CNT_LIMIT and posts timeOutRunnable again. endAddGroup removes the listener and cancels the timeout. There are two gaps. Removing the listener probably doesn't stop a report that is already on its way, so a report can still be handled after the run has ended. Also, each NG retry posts another timeOutRunnable without cancelling the pending one. Stacked timeouts can then fire early or more than once.

I'll add a volatile ended flag. endAddGroup sets it first, and the report handler returns at once when it is set, right after the address filter. Volatile matters because the listener callback may run on a thread other than the handler's. In the retry branch I'll call removeCallbacks on timeOutRunnable before posting it again, so only one timeout is ever pending. I'd rather guard on this flag than depend only on listener removal, since I can't be sure the listener machinery won't still deliver a report afterward. The timeout runnable itself probably deserves a look too, so it doesn't act after the run has ended. A test should deliver a matching report after endAddGroup and check that the callback fires once. It should also check that several NG replies leave only one pending timeout.